The Foursquare venue-search method is called getNearPeak on both Retrofit interfaces, even though it searches venues of any category near a point. Rename it to searchVenues everywhere it is declared and called, with no change to the request it sends.

Right now the NearByApi interface and the Java VenueSearchApi interface both declare getNearPeak, which issues a GET to "venues/search". It takes the query parameters categoryId, ll, client_id, client_secret, v, limit and radius. The name suggests peaks, but callers pass any category id: the nearby activity, both NearPlaceResult classes and PlacesTest, where it finds churches. I'm renaming only the method and leaving the @GET path, the @Query names and the parameter order alone. Retrofit builds the URL from the annotations, not the method name, so the wire request stays identical.

In this activity, getResultsSpecific and the earlier request path both call nearByApi?.searchVenues with the same named arguments. I also have to update the Kotlin and Java NearPlaceResult call sites and PlacesTest, or the build breaks. It's probably worth searching the project for any remaining getNearPeak references. PlacesTest keeps its existing assertions, including the venue names, the counts and the 400 returned for an empty ll. Those assertions pin down that behaviour is unchanged.